Code outside the notifier has no way to register itself to be told when the current account changes. Right now AccountUpdateNotifier holds a listener list that nothing outside can add to. We need a supported way to register a listener. A sign-in should then reach that listener with the new current account's details.

AccountUpdateNotifier keeps a private mutable list of ResultListener instances, and its doc comment says listeners run on the caller's thread while the object's lock is held. Nothing public adds to that list, so a screen or service that wants to react to a new current account cannot subscribe. I plan to add a public addListener that appends to the list. I am marking it @Synchronized because the notify path seems to run under the same lock. If registration skipped the lock, it could mutate the list while it is being iterated. I am keeping it a plain append rather than a setter, because a setter would drop every other subscriber.

A test in AccountSessionRulesTest should register an anonymous ResultListener that collects every CurrentAccountUpdatedUserInfo it hears. It then calls SignedInRider.signIn(context) and asserts that exactly one event arrived, CurrentAccountUpdatedUserInfo("", SignedInRider.NAME). That checks both that the listener is called and that it is called only once. Listeners are never removed and the object is a singleton, so they probably pile up across tests. The test setup may need a look to keep later tests isolated.